The chat preview overlay and several portal, payment and login UI files import the theme colors under lowercase aliases such as primaryBlue, accentOrange and darkBlue. We want each file to refer to these colors by their real theme names. That keeps usage consistent and searchable.

In the chat preview overlay, ChatPreviewOverlayContent pulls in the theme's PrimaryBlue under the alias primaryBlue. It uses that alias for the title text color in Render. The same aliasing shows up in the portal payment, payment-card, portal card and login card files, which also alias AccentOrange and DarkBlue. Because of the aliases, searching for PrimaryBlue misses these call sites. The lowercase names also make a constant look like a local variable.

I'll drop the `as` alias on each import and change every use to the original name. The rendered colors stay exactly the same. Renaming the theme constants themselves is a bigger change than this needs. I have to catch every alias use in each file, or the build fails with an unresolved reference. The compiler will flag any I miss. There is no behavior to test beyond the project still compiling and the screens looking unchanged.